When a variable is bound on several input places and their sorts share no value, the enabledness check should report the transition as not enabled, but today it goes on with an empty binding. Binding enumeration should also stop at the maximum binding count rather than allow one more. Both matter for correct, bounded enabledness results.

Right now VariableBinding.isValid compares the size of the initial values set with the size of currentValues. intersect only ever narrows currentValues, so that comparison is always true. An intersection that leaves nothing is still "valid". In EnableTest the early return after intersecting never fires, and an empty intersection only shows up later as no tuples. The existing comments even describe this. What I want is simple: a binding is valid while currentValues still holds at least one value. A size comparison against the initial set cannot express that. So I change the check to a non-empty test, and I update the comments in both classes to match.

The same area has an off-by-one. The enumeration loop runs while bindings.size() <= getMaximumBindingCount(), so it can collect one binding past the maximum. I change it to a strict less-than so it stops once the count is reached. Tests should cover two cases. First, two places whose sorts are disjoint for the same variable, so isValid is false and the check returns false. Second, enumeration with more combinations than the maximum, which should yield exactly the maximum number of bindings.